The account settings expose the current user's id, name and phone through accessors named getPrefsValueM, getPrefsValueN and getPrefsValueO. Nothing in these names says what each value holds, so callers across the team, invite, share and withdrawal screens are hard to read and easy to get wrong. Passing a name where an id is expected would compile without complaint. The wanted outcome is that every caller reads these values through accessors whose names state their meaning. Requests, share titles and invite links should keep exactly the same values and behaviour as today.

In this activity, the add-member click and the initial member list request both pass getPrefsValueM to the presenter (loadTeamInfo, loadMemberList). Judging by how it is used, that is the account's user id. The share flow uses getPrefsValueN twice: once formatted into the share title through AppUtils.nullToEmpty, and once Uri-encoded as the liableName parameter of the invite link, so it is the user's name. The other screens use getPrefsValueO as a phone number. None of this is wrong at runtime. The problem is that the letter suffixes hide the meaning, and every call site needs a guess.

I'll have AccountSettings expose getAccountUserId, getUserName and getUserPhone, and move every caller over. I won't add comments at each call site, and I won't keep the letter names as the main API. Comments would not stop the next caller from picking the wrong letter, and descriptive method names fix that at the source. Each new method must return exactly what its old counterpart returned, from the same stored preference, so the meaning does not shift. I am renaming only. The surrounding handling stays as it is. In particular, the liableName link parameter here is still encoded without nullToEmpty, unlike the title. The other callers also move over: TeamManagementListActivity, ApplyToJoinTeamActivity, AssignedTaskActivity and CarryCashActivity, which uses both the id and the phone for withdrawal. I will search the project for any remaining getPrefsValue calls.

A test should check that each new accessor returns the value stored under its preference key. The invite share title and liableName should still carry the user name, and the presenter calls should still receive the user id.